Comparing two WallpaperBean objects with equals throws a NullPointerException when imageName, imagePath or iconPath is null on the left-hand bean. This happens, for example, with beans returned by ResolverHelper.queryWallpaperWithImageName, which leave iconPath unset. Beans read from the same row should compare equal, and beans from different rows should compare unequal, without crashing.

WallpaperBean.equals currently calls this.imageName.equals, this.imagePath.equals and this.iconPath.equals directly. Any null in those fields on the receiver throws, and its own comment says so. In the test, queryWallpaperWithImageName returns a bean whose iconPath is unset, so comparing two reads of the same row crashes instead of returning true. I'll switch those three comparisons to Objects.equals, so a null equals only another null, and rewrite the comment to match. Everything else keeps its current semantics: aodScale and aodStyleIndex stay ignored, floats still use Float.compare, and imageData still uses Arrays.equals. The Objects import needs a check. I should also check whether hashCode already tolerates nulls in these fields.

In ResolverHelperTest I'll extend the existing aod test. It will assert that a second lookup of "a_0.jpg" equals the first bean. It will also assert, with assertNotEquals, that the bean for "b_0.jpg" differs. That second check guards against null-safety making everything compare equal. It needs the assertNotEquals import.